The duration-formatting code in DateUtils spells the day length as a raw 24 * 3600 * 1000, while the hour and minute entries next to it use named per-unit constants. The day unit should use the shared named constant too, with output unchanged.

When the remaining duration is not zero, the formatter walks a `multiples` array of millisecond sizes per unit, up to `maxSegments`, and builds the text in a StringBuilder. The hour and minute entries are written as SECONDS_PER_HOUR * 1000 and SECONDS_PER_MINUTE * 1000. The day entry, though, is the bare product 24 * 3600 * 1000. That mismatch makes the array harder to read and leaves a second source of truth for the day length.

I only switch the first entry to SECONDS_PER_DAY * 1000. I should confirm that SECONDS_PER_DAY is already reachable here and equals 86400, so the value stays the same and `int` arithmetic stays in range. The final array entry also uses the 24 * 3600 * 1000 literal. Its role in the loop is unclear to me, so I leave it alone rather than change meaning I haven't checked. A test should pin existing outputs: 3600000 ms with 3 segments gives "1小时", the 83130000 ms case with 4 segments keeps its current result, and a value spanning several days still shows the correct day count.